The subject detail and collection screens are moving from the shared common-module subject resource bean to the one in the cyberui subject entity package. That bean cannot stand in yet: it lacks much of what the server sends per resource. This includes the horizontal poster, a secondary click action, and video metadata such as free flag, type and type name, publish year, regions, tags, and last and total episode counts. Callers also cannot read the primary action or the Tencent cover and video ids in its extra map. The bean should carry and expose all of this so the screens keep working.

Today SubjectResourceBean in the cyberui entity package holds a small set of server fields: id, title, desc, type, url, backup_url, corner_img_url, action_type, action_url, default_action_url, play_times, date, vid and licence_id, with getters for part of them. It has no getter for action_url. The Kotlin side already reads item.resourceBean.actionUrl?.action, and the detail activity now imports this bean rather than the mlcommon one. So whatever those screens used from the old bean has to exist here, or they will not compile. Fields the server sends but the class lacks are simply dropped on parse.

The class comment says the snake_case fields mirror the server keys and that renaming one can stop it being filled. So I add the new fields under their exact wire names: hpic, sec_action_url, free, video_type, video_type_name, publish_year, regions, tags, last, total and index_report. Their getters keep those names too, as getVideo_type and getSec_action_url, rather than camel-casing them. That keeps the Kotlin property names close to what callers probably used before, though I still need to check the call sites. I expose getActionUrl for action_url. index_report also gets a setter, since it looks like client-side state for exposure reporting rather than pure server data.

The Tencent ids sit inside the action's extra map. I could let each caller dig them out, but I'd rather give the bean two helpers, one for action_url and one for sec_action_url. Each wraps the extra map in a TencentVideoBean through one private static function. The edge case is a missing action or a missing extra map. In both cases the helper builds the TencentVideoBean from an empty list, so callers always get an object and never a null. I will need to check that TencentVideoBean copes with an empty list, and that BlockActionBean.getExtramap returns a list of string maps, as this code assumes.

Beyond this class, SubjectBean gains descr and card_background, SubjectGroupListBean gains group_style, and the activities need the import swap and accessor fixes. Every former user of the mlcommon bean still needs a look for fields I may have missed. A test should parse a sample payload and assert that each new snake_case field is filled. It should also check that both extra-parser helpers return a usable TencentVideoBean when the action or its extra map is absent.